The graph balloons get their unit labels, such as the blood pressure and pulse units, through a unit-specific accessor on the strings helper. That helper is moving to one general string lookup. Every balloon must switch to it and still show the same unit text as before.

In the blood pressure balloon, `subValues[0][0]` is filled from `strings.getUnitText(graphType, graphItem)`, and the pulse unit in `subValues[1][0]` comes from `getUnitText(2, 0)`, where the type and item are hard-coded. The helper's lookup is probably being merged into `getString` with the same two int arguments. So I can change these calls in place and leave the arguments alone, including the fixed `(2, 0)` for pulse. Before I do, I need to check that `getString(int, int)` returns the same unit text that `getUnitText` gives for these indices. If it returns something else, the balloons would quietly show the wrong label.

The temperature, body parts, weight, blood glucose and sleep balloons use the same accessor, so they all need the same switch. The weight balloon's unit indices 1 and 2 and the sleep balloon's hour and minute indices 0 and 1 should stay as they are. A test should check that each balloon's `subValues` unit strings match the earlier output, with the blood pressure unit and the pulse unit checked separately.